Code that drives pointer input on a SuspendingPointerInputModifierNode has no way to run the node's pointerInputEventHandler when it holds only an untyped scope and the caller's continuation. Also, the node's short type alias needs a new name, probably because it clashes. Both are needed so pointer handling can be invoked from that dispatch code.

Right now this file gives the node a short type alias, m_2, next to n_2 for PointerEvent and o_2 for PointerEventPass. Its extension l0 forwards onPointerEvent and turns the packed bounds Long into an IntSize. Nothing lets a caller start the handler itself. The dispatch code passes values around as Any? and hands over continuations by hand, so it needs a two-argument function value, not a suspend function it cannot call directly. I will add an extension property on the node that returns a (scope, continuation) -> Any? lambda. The lambda casts the continuation and runs, through w1.suspendCall, with(pointerInputEventHandler) { scope.invoke() }, with the scope cast to PointerInputScope. I still need to check that w1.suspendCall passes the suspension marker back unchanged.

I will also rename the alias to m0_2, since m_2 probably collides with another declaration. Every use of m_2 must be updated. Only the continuation cast is unchecked. A scope that is not a PointerInputScope fails with a ClassCastException, and a wrong continuation type only fails later, so callers must pass the right types. A test should check that calling the lambda runs the handler once, with the given scope as receiver. It should also check that a suspension or a result reaches the caller's continuation.